The food detail screen's message handler switches on bare numbers (49 for the request type, 12 for success, 13 for network error). These are the same codes that other health screens also hard-code. If any code value ever changes, this screen quietly stops reacting to its own responses. The handler should refer to the project's shared named codes so it stays in step with the rest of the app and is readable.

Today the handler in HealthFoodDetailActivity matches msg.what against 49 and then checks msg.arg1. On 12 it casts msg.obj to FoodDetails and calls setData when the result is non-null. On 13 it shows a network-error toast. Nothing ties those numbers to the values HealthPrescriptionControllerTask actually sends. The other health activities and fragments hard-code the same kind of literals, so I'm replacing them together across the feature. I'll switch to the shared constants class in com.cyrelin.dabai.config rather than adding per-screen local constants, since a second copy of the values would reproduce the drift problem.

The activity needs the Constants import. It also needs a constant for the food-detail request id, which is probably named FOODDERAIL. I still need to confirm that it and HTTP_OK and HTTP_ERROR_NET hold exactly 49, 12 and 13, and that they are compile-time static finals so they are legal in a switch. Behaviour should stay identical: the null-result path still leaves the views empty, and no new cases are added. A test should post messages with those what/arg1 values and check that setData runs and that the toast still appears.